On the new-stock IPO margin-info section, a successful load that returns no brokers does not show the empty placeholder, so the user sees a blank area instead of being told there is nothing. The empty view should appear whenever the loaded data has no brokers.

The margin-info section is built by MapperHelper.getMarginInfoDisplayList from a load Status and an IPOMarginInfo. The list holds an EmptyViewState at position 1, and its showEmptyView flag decides whether the placeholder appears. Probably that flag is only set for failure or missing data, not for a successful response whose broker list is empty or null. A default IPOMarginInfo() is most likely the empty case (null or empty brokers), so both should count as "no brokers". I fix the decision inside the mapper rather than in the view. That way every caller of the display list gets the right state, and the check stays plain JVM logic that is easy to test.

The test should call getMarginInfoDisplayList with Status.Success and a bare IPOMarginInfo(). It should then assert that the item at index 1 is an EmptyViewState with showEmptyView true. This pins down that a successful load with no brokers still shows the placeholder. The test needs no Android runtime, so I add it to the existing helper test class in the same package instead of starting a new Robolectric suite.